The generated serializer for ReplacementsForItemPayload does not compile against kotlinx.serialization. Its child serializers and type-parameter serializers go through names that do not resolve: a lowercase `instance` on StringSerializer and an app-side helper for the empty array. It should build and use only the real library API.

Right now `childSerializers()` returns the lazily resolved serializer at slot 0 plus `StringSerializer.instance`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. StringSerializer is not imported. The singleton in kotlinx.serialization.internal is exposed to Java as `INSTANCE`, so `instance` does not resolve. The empty-array helper is an unclear app-side indirection, when the library already provides an empty KSerializer array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll import `kotlinx.serialization.internal.StringSerializer` and `PluginHelperInterfacesKt`, switch to `StringSerializer.INSTANCE`, and return the library's empty array. I could add an `instance` alias or keep the helper, but that would leave extra shims in place. The same pattern repeats in PlaceLogo, LcLayoutItem, DeleteMultiOrderRequest, LegacyColoredIcon, NetworkAllOfPredicateModel and the FullTextSearch selector serializers. SettingsRequestDto has a nullable field, which should become `BuiltinSerializersKt.getNullable`. Element order stays the same: the items serializer at index 0, the string at index 1. A test should check that compilation succeeds, that `childSerializers()` yields those two serializers in that order, and that `typeParametersSerializers()` is empty.